The line-selection screens still use a binding class from a bare `lineselect` package. Its toolbar and footer bindings sit in similarly bare `toolbar` and `footer` packages. These should follow the app's own databinding naming and package, so the screens read consistently and match the layouts they bind.

Right now LineSelect1Activity imports `lineselect.LineSelectBinding` and holds the result of `getBinding()` in a local of that type. It then uses it to set `descriptionText` after filling the header's `secondaryView` with a string resource and `primaryView` with the "3/8" step text. `getBinding()` comes from BaseLineSelectActivity. That base class builds the binding by hand from child views and wraps the toolbar and footer with `ToolbarBinding` and `FooterBinding`. The base class is where the real rename happens. Its field, its `getBinding()` return type and its `bind` calls move to `ActivityLineSelectBinding`, `ViewLineSelectToolbarBinding` and `ViewLineSelectFooterBinding` under `xyz.zalvetro.facescore.databinding`.

Once the base return type changes, this subclass won't compile unless its import and local type change too. The same goes for LineSelect2Activity and LineSelect3Activity. I keep the behaviour identical here: the same string resources, color and step text. Only the type name changes.

Anything else that still names the old packages probably needs a look as well, including the other step activities. A build check plus a smoke test that the header and description text still show is enough.